On the Link Asset screen, after a UserPlus user links a new asset and taps "Add new", entering a tag that is already linked to another asset together with a free asset code that another client has just created does not reliably ask before relinking. The user should always see the "already assigned" question. Answering no must leave the tag on its current asset and the free asset without a tag.

In LinkAssetAdmin, the search-response handler replaces assetItemsList only when isAssetSearchHit is set and getTotalItems() is greater than 0. An asset-code search that comes back empty therefore falls into the other branch. That branch treats the reply as a tag scan, leaves isAssetSearchHit set, and keeps whatever assetItemsList held from the previous link. The following answer is probably handled against that stale state, so the check that should mark the tag as assigned elsewhere can be skipped or misread. The fix is to key the branch on isAssetSearchHit alone: any asset-code search, empty or not, clears the flag and replaces the list. I prefer this to adding a separate empty-result branch, because the flag already says what kind of answer this is, and the item count should not decide how the reply is routed.

To cover this, I extend the UserPlus create-and-link test. After the first link it taps "Add new" and creates SCALE8 through a server call, acting as another client. It then enters tag AC233FA0B101 with SCALE8 and submits. The test waits for AssetAlreadyAssignedDialog, answers no, and asserts that the tag still maps to PMP-0001 and that SCALE8 has no TagId. The admin tests need serverCall, so I move it from UserTestBase up into AppTestBase, along with its imports and SharedPrefUtils.